The audio list screen breaks when tapping "导入音频" in the top bar. The import flow registers for its activity result at the moment of the tap, and the result API does not allow that once the fragment is created, so importing an audio file fails. The same screen also calls top bar, adapter and QMUI dialog methods under short, unclear names, and a file-ID helper and a context field that the rest of the project is moving away from. Importing should work every time, and the screen should build against the same named library APIs the other screens now use.

Today `importAudioFromRecorder` builds the intent with the "flag" extra set to 3, then calls `registerForActivityResult(ActivityResultContracts.StartActivityForResult())` and launches right away. Registration has to happen before the fragment is created; by the time the user taps the right-hand top bar button, `lazyLoad` has long since run, so registration is refused and the import never starts. Each tap would also try to register again, which is wrong even where it is allowed.

My fix is to register once while the fragment is constructed and keep the launcher as a property, `importLauncher`, whose initializer calls a small private function holding the existing callback body. The click path then only builds the intent and calls `importLauncher.launch(intent)`. I keep the callback in its own function rather than inline in the property so the background thread that copies the picked `MediaModel` into the audio path stays readable and nearly untouched. Registering in `onCreate` or `onAttach` would also work, but a constructor-time property is simpler and cannot be missed on any lifecycle path. Kotlin runs property initializers in declaration order, so the callback must not read anything that is set up later during construction. Since the callback only runs when a result comes back, well after the view exists, reads of view state inside it are fine; I still want to glance at what it touches to be sure nothing it needs is a field assigned after `importLauncher`.

Inside that callback the copied file gets an ID from `AudioFileHelper.generateId()`. The helper is moving to `getTimestamp()`, which the mixing screen already uses for its output names, so I switch to it. The comment's example of "import_42.mp3" still describes the shape: prefix, ID, then the original extension with its dot. A timestamp ID could collide if two imports land in the same tick, but imports are one at a time from a user tap, so I accept that.

The rest is bringing the fragment onto the readable library API that the picker, mixing and recording screens are also adopting. `layoutId` as an overridden property becomes `override fun getLayoutId()`, matching how the recording activity declares it, which suggests the base class now expects a function; `BaseAdFragment` still needs a look to confirm. On `QMUITopBarLayout`, `u` and `t` become `setTitle` and `addRightTextButton`. The adapter's `L` becomes `setList`, as in the picker. The delete confirmation and the over-three-minutes message use `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`, and the anonymous listener implements `QMUIDialogAction.ActionListener.onClick`. The rename dialog uses `context` instead of `mContext`, because the base fragment may no longer provide that field.

Behaviour should otherwise stay put: the three-minute check on `durationV` against 3 * 60 * 1000, the delete flow that collapses the expanded row and refreshes the empty layout without reloading the list, and the hint that strips the extension. `CancelDialogListener` and `ConfirmDialogListener` must now satisfy the named `ActionListener` interface, so those objects need checking too, and `context` in the builders is nullable, so I should make sure the builder accepts that.

For testing, the key case is opening the screen, waiting until it is fully shown, tapping "导入音频" and confirming the picker opens without a crash, then doing it a second time. After picking a file, a new "import_" file with the source extension should appear in the audio path and the list should reload. I also want a quick check that the delete and rename dialogs and the long-audio message still appear and act as before.